Several problems in the chat screen need fixing together. When a history request fails, the screen stays stuck: the spinner keeps showing, later drags to the top never ask again, and a failed first load never shows what the sync brought. "Edit name" changes the room topic instead of renaming the room. Voice messages are recorded at 256 bits per second instead of 256 kbit/s. A recorder that fails to prepare is never released, and neither is the audio player when the screen closes. Each of these should behave correctly.

In the history request callback, onError logs the failure, shows a toast and hides the initial loading indicator, and does nothing else. mIsBackPaginating stays true, so the scroll handler thinks a request is still running and never sends another one. The back-loading progress stays visible. If the failure happens during the first load, mIsInitialSyncing never clears and onInitialMessagesLoaded never runs, so the events the sync already delivered are not shown and the scroll listener is never attached. My fix is for onError to undo exactly what the request started: hide the back progress, clear mIsBackPaginating, and if this was the initial sync, finish it the same way a success does. Then the next drag asks again. A test should revoke the access token, drag, check for the "Unrecognised access token." toast, and check that one more drag produces one more toast.

The other problems are smaller. The rename dialog calls mRoom.updateTopic, which changes the subtitle and posts a topic event. It should call updateName, and the test should check the action bar title. setAudioEncodingBitRate is in bits per second, so 256 is almost nothing; the value should be 256000, which the test can read from the shadow recorder. When prepare() throws, the code returns with mRecorder still holding a recorder that was never released; I release it and set the field to null.

The adapter owns a shared MediaPlayer that is never released. I give the adapter a release method and call it from the activity's onDestroy, after the timeline listener is removed. After that the adapter must not be used to play anything.